When scrolling through a category's videos, each "load more" fetches the same second page again instead of moving on, so users see repeated videos and never reach later results. Each further page should request the page after the one most recently loaded, so the list advances through the whole category.

The first-page callback schedules loadNextVideoPage with videoModel.getNextPageToken() inside a delayed Runnable. That Runnable closes over the first response's videoModel, so every later trigger probably sends that same token. The next-page callback reads model1 but never passes its token on. The result is that the page after the first is requested repeatedly, and items are duplicated in the adapter. I'll keep the most recent token in an activity field. I set it when a non-empty first page arrives, right after videoList.clear(). I overwrite it in the next-page callback from model1. The Runnable then reads the field when it runs, not a captured model.

NewSearchActivity and AllVideoActivity get the same fix. The null and empty first-page path still leaves the token unset. model1 is used without a null check, as before. A token that comes back null on the final response gets stored as is, and isLastPage should stop further requests, but that still needs a look. A test should load the first page and two further pages. It should check that each request carries the token from the response before it, not the first token twice.